Across the search work units and search plug-ins, calls to the application log pass severity levels as bare numbers: 2 for procedure-entry and procedure-exit tracing, 4 for caught SQL exceptions. A reader cannot tell what level a bare number means without looking up the logging API, and a typo in a number would go unnoticed. The log writes should say their severity by name, so the intent of each message is clear. The messages, the conditions around them and the levels themselves should stay exactly as they are today.

In DeleteWorkUnit, each tracing call is guarded by `log.test(this, 2)` and then writes with a bare 2: in createDocument, and at the start and end of finish and reset. The exception paths in finish and reset are guarded by `log.test(this, 4)` and write the SQLException message at a bare 4. The same pattern appears in EventLogWorkUnit, LegalEntitySearchPlugin and BusinessGroupSearchPlugin. The logging API has named levels for these, `Log.PROCEDURE` and `Log.EXCEPTION`, and the code ignores them.

I'll pass `Log.PROCEDURE` wherever the write uses 2 and `Log.EXCEPTION` wherever it uses 4. This only holds if those constants really equal 2 and 4, so I still need to confirm their values in the Log class before relying on it. I'm changing only the `write` calls and leaving the `log.test(this, 2)` and `log.test(this, 4)` guards alone for now. Swapping the guards too would be consistent, but it's a separate decision and I'd rather keep this pass narrow. I also want each file to stay consistent with its neighbours, so the other work units and plug-ins get the same treatment, including the overloads with and without `this`.

There are no edge cases in the behaviour. Messages, guard conditions and the order relative to `releaseJDBCConnection` in the finally blocks all stay as they are. A test should pin down that, with logging at procedure level, finish and reset still emit their start and end messages. It should also check that a forced SQLException in finish or reset still logs the "In finish" or "In Reset" text at exception level. Beyond that, the build passing is the main proof that `Log` is imported and the constants resolve in every touched file.